When the app closes, the screen-off timeout it changed is left behind. It stays at the app's "never" value or at its battery value. On shutdown the tablet should get back the suspension timeout the system had before the app started, so the device behaves normally afterwards.

QTablet pushes its own suspension settings through actionResolver in the startup path. It calls SetApagarAlPerderAlimentacion and SetSegundosSuspension. The test shows the timeout becoming Integer.MAX_VALUE while on power and 15000 after losing power. Nothing in dispose() undoes this. Once the app is torn down, Settings.System.SCREEN_OFF_TIMEOUT keeps whatever value the app last wrote. I'll call actionResolver.SetSuspensionDefecto() at the top of dispose(), before udp and the renderers are released. The resolver is the one that touches Android settings, so it is probably the right place to remember and restore the original value. That also needs an implementation in the resolver, probably capturing the value before the first override, and in any test double. It should also work if dispose() runs without the timeout ever having been changed.

The test should set a known system timeout of 60000 before a.Arranca(). It then goes through the battery-lost and battery-restored cycle, calls a.qt.dispose(), and asserts Suspension() is back to 60000. Separately, in the startup path I'm swapping the InetAddress.getByName lookup for udp.direccionIp, guarded against null.